The language-picker view holders are full of casts on binding fields, such as the root cast to ConstraintLayout and views cast to View or RecyclerView, along with the imports those casts need. They add noise and hide the real types. The binding fields should be used directly, with no change in behavior.

Today ParentWithChildViewHolder passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor. It casts `binding.rvFlag` to RecyclerView before attaching the lazily created FlagAdapter, and casts `binding.touchView` to View before setting the LanguageClickListener. The generated binding fields probably already carry those types, which would make every cast redundant and leave the View and ConstraintLayout imports there only to support them. I'll drop the casts, pass `binding.root` as it is, and delete the two imports. RecyclerView stays imported because the holder extends RecyclerView.ViewHolder.

The same pattern appears in ParentLanguageViewHolder, ChildLanguageViewHolder and the bind code in LanguageAdapter, so I'll clean those up too. That keeps the holders consistent. It only compiles if the binding field types really match, so I need to check them. There should be no runtime change. A test should still confirm that tapping touchView fires the listener and that the flag list reaches the nested adapter.